The playlist tests leave two gaps. Nothing checks what happens when a song is added to a playlist name that does not exist, and nothing checks that a saved playlist still opens when the device is offline. Both should be pinned down, so that offline use and unknown playlist names keep working as they do today.

The PlaylistTest suite already covers adding a song by name to an existing playlist ("Road trip:1"). It never tries a name that matches no playlist. I want an assertion that PlayListDao.addSongToPlayListByName returns -1 for a name like "Nowhere" when given a fresh SongBean. That is the sentinel for "nothing added". Checking the return value alone is enough there, because the assertions just before it already fix the playlist names and songs.

For the offline case, the test that opens a saved playlist card builds SongListActivity from the started intent. Before building it, I set the shadow ConnectivityManager's active network info to null. That needs the Context and ConnectivityManager imports. Saved playlists probably load from local storage, so the list should still fill with no network. The existing assertions on the list contents then cover that without any new checks. Whether SongListActivity really skips a connectivity gate for saved lists is worth a look.